When this device receives a message for a chat it does not know yet, such as a group it was just added to or a first message from someone, the chat has no stored details. The chat should be loaded from the server's group info before the message is stored. The incoming message should then appear exactly once, not twice.

Today the message handler switches on the message type, sends group service types to applyGroupChange, and otherwise queues the message with MessageDatabase.queueMessageWithFlags. Nothing checks whether the chat behind message.groupId exists in ChatroomCache. So a first message lands in a chat that has no metadata. The right fix is to fetch the group info synchronously, before either the group-change path or the queue path runs, because both expect the chat to exist. I skip ids that are zero or below, and I skip chats the cache already holds, which I test by whether getChatroom returns a chat with a matching groupId.

The info response includes the chat's lastMessage. That is probably the same message being handled now, so storing it through updateOrInsert would duplicate it. I remove lastMessage from the data object before parsing with parseGroupInfoDetailed. I store the chat only if the parsed groupId matches. A non-200 response or an error returns without logging, an exception is logged, and the message is still queued. A test should pin down that a message in an unknown chat creates the chat and leaves a single stored copy.